Each warning-list row uses its own dedicated item layout, although all it does is show two lines of text: the module name with the warning content, and a second line with the section name, warning date and level. I want these rows to use Android's standard two-line list item instead, so the library carries less custom UI to maintain. What each row shows must stay the same.

Today `WarningAdapter.getDataItemViewLayoutId` returns `R.layout.road_item_warning`. `convertData` fills `tv_warn_content` with the module name, a full-width colon and the content. It fills `tv_warn_info` with the section name, date and level, separated by two spaces. That is just a title line and a subtitle line, which `android.R.layout.simple_list_item_2` already provides as `text1` and `text2`. So I'll return that layout and bind the same two strings to those ids. The text formatting stays exactly as it is. Once that is done, the adapter no longer needs the library's `R` import. Whether `road_item_warning` and its ids are used anywhere else still needs a look before the resource is dropped.

The item view type for data rows seems to be the layout id. The activity test walks the rows by checking `getItemViewType(i)` against the layout and creates holders with it, so that test must move to the platform layout and read `android.R.id.text1`. That check also stops at the first non-data row, so the empty or footer view must keep a different type. The paging in `showPage` is not affected. A test should still check that the first page replaces the list, later pages append, and each row's first line reads "module：content".